The gallery activities crash when a photo file name has no dot. The extension lookup throws StringIndexOutOfBoundsException, both for ordinary exports and for wallpaper copies. Such names should work and simply get no extension. The empty-entry check on the photo file list also compares strings by reference, so an empty entry may not be recognised. It should compare by content so that empty entries are skipped reliably.

In Gallery194199, the file-name code takes the last path segment of the image URI and calls baseName.substring(baseName.lastIndexOf(".")). A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The existing comment even admits this. The wallpaper branch does the same thing a second time. My fix is a guard: when lastIndexOf(".") is below zero the extension is "", and otherwise it stays the substring from the dot. I am not switching to a helper or a regex, because every gallery class repeats the same inline expression and keeping the edits parallel makes them easy to review. Gallery194198, 194201, 194202, 194203, 194204, 194210 and probably others need the same two edits. The null and empty-name branch that falls back to ".jpg" stays as it is. A null baseName would still fail at the first lastIndexOf, before that branch is reached, but this change does not address that.

Separately, photoFiles[photoNo] != "" compares references. Strings loaded from resources are probably not the same object as the literal "", so an empty entry can pass the check and build a bare folder path. Using !"".equals(...) checks content instead. Tests should pin down three cases: "photo.png" gives ".png", "photo" gives "" without throwing, and an empty array entry leaves the path empty.